The profile screen gets several things wrong. When a new profile is saved, its decimal and fraction difficulty settings end up swapped. The profile badge shows a total that does not match the number of right answers the player has given. Stat rows and per-category detail lists are sorted, matched and keyed through a vague generic "id", which makes it easy to mix up game ids and category indexes. Saved settings should land in the right slots, the badge should count right answers, and each lookup should clearly use the game id or the category index it means.

When a profile is saved, the code reads each difficulty setting from prefs and passes them in order: multiplication, division, exponential, then fraction, then decimal. The receiving call wants decimal before fraction, so each profile stores the decimal level in the fraction slot and the other way round. No error shows up because both values are ints from the same prefs object. The fix is to pass getSettingDecimal before getSettingFraction. I will also look at the method that receives them, and at the code that reads profiles back, to be sure the order now matches from end to end.

The score used for the badge loops over every game row whose column 1 equals GameSettings.selectedUser and adds cursor.getInt(4). Column 3 holds the right answers, and that is what the badge is meant to show, so column 4 is the wrong column. I will read column 3 and update the doc comment to say so. The comment's point stays true: the sum follows the slot shown in the dialog, not the active profile, and has no date or difficulty filter.

The other changes are about naming. StatDetail and CategoryStat both expose a getId, but the two mean different things. For StatDetail it is the game id used for sorting and for matching one record against another, and "-1" means no match. For CategoryStat it is the category index, which gets parsed to an int for getRecordsForType and is also used as the key into the details map. I am renaming these to getGameId and getCategoryIndex across their classes so no caller can use the wrong one by accident. The sort still subtracts parsed ints, and the match rule still ignores date and column 7. The details map has to keep using the same string key that StatsAdapter looks up, or the detail lists will stop lining up with their categories. So I will check StatsAdapter and every other caller of the old getters along with this change.

Tests should cover these points. A saved profile returns the decimal and fraction levels in their correct fields. The badge sum equals the total of right answers for the selected slot only. Records sort in ascending game-id order. A record with game id "-1" never counts as found. Every category index gets its own detail list under the key StatsAdapter uses.